Coroutine scopes and jobs here are created through in-project wrappers, CoroutineLauncher and CoroutineLauncher2. Across files their method names don't even agree: createScope/launch in some, scope, b or Q in others. Callers should use the standard kotlinx.coroutines entry points directly, with the same behaviour, so the code is consistent and easier to read.

RestartableJob builds its scope with CoroutineLauncher.createScope(parent.plus(this)), so the object itself is an element of the context and launched failures reach handleException. On restart, it cancels any current job with a CancellationException, then calls CoroutineLauncher2.launch(scope, null, null, block, 3). These wrappers add nothing over kotlinx.coroutines. I'll replace them with CoroutineScopeKt.CoroutineScope and BuildersKt.launch$default. The trailing null is the marker argument that the $default form takes, and the mask 3 stays, so context and start mode still fall back to their defaults. Other callers move the same way, including CoroutineLauncher.cancel becoming CoroutineScopeKt.cancel and CollectionUtils.plus becoming CollectionsKt.plus.

The main risk is a wrapper that did something beyond delegating. Any divergence would change behaviour silently, so I still need to check the wrapper bodies before deleting them. A test should confirm that an exception thrown inside block still arrives at handleException, and that restarting cancels the previous job before launching a new one.